The API call helpers in the com.welbera.api package still import logTagged from the old logging package. They also fill Response through its old error and success fields. The logging helper and the Response model have both moved on, so these helpers no longer line up with them. The read-status update, and its sibling calls, need to compile against the current logging helper and Response model, with failure and success reported the same way as before.

updateReadStatus runs under the holder's mutex and has two branches. Each one checks httpResponse.status. On a non-200 status it builds a Response<Boolean>, logs the body, puts that body in error and sets success to false. On 200 it parses the body to Boolean, stores it in data and sets success to whether the status is 200, which is always true at that point. The logTagged import points at logging.logTagged. That helper now comes from app.state2, and call sites elsewhere use it as an extension, such as scope.logTagged(sql). The Response fields I need are message and status, so I assign to those.

The same rename has to happen in syncFavoriteStreams, reportFaultyStream, messages, sendMessage and syncHistory. In sendMessage the parameter is already called message, so there I write this.message. In messages, Message needs an explicit import. Inside an apply block, a bare logTagged call should probably resolve with the Response as receiver. That changes which tag gets logged, but not the text. A test should check that a non-200 response gives status false with message equal to the body, and that a 200 response gives parsed data with status true.